The video mode setting row no longer fits the shared setting-holder base class. Its sibling holders (voice prompt, wifi topology, alarm remind) already use the base class's current members, but this one still relies on the old host field name, the old load hook, the old view lookups and the old layout resource holder. As a result it does not compile against the base class and drops out of the settings list. The row should again build and behave as before: query the device's video mode once when visible, show loading, fail or success, and open the editor on tap.

Right now VideoModelHolder takes a constructor parameter named dataHost and passes it to AbstractSettingHolder. It overrides loadData() as its entry point, finds its four child views through a bare findViewById, and touches the row through contentView. Its layout id comes from LayoutResources, and it builds an anonymous AsyncListener<Int, Exception> with interface syntax. loadData checks isItemVisible(), calls setItemShown(true), and, if dataHost is non-null and isFirstTime is still set, clears the flag, moves to STATE_LOADING and starts loadVideoMode. The rest of the method past that point is not something I will touch.

The sibling holders show what the base class expects now. VoicePromptHolder, WifiTopoHolder and AlarmRemindHolder pass a host, override onAction() instead of loadData/refresh/bind, and use itemView where they used contentView. VoicePromptHolder and WifiTopoHolder now take the layout id from LayoutRes5; the voice prompt holder looks up child views with itemView.findViewById. So the base class probably exposes host, itemView and onAction and no longer has the old names. This holder is just lagging behind. The smallest fix is to give it the same treatment rather than add compatibility shims to the base class, which would leave two names for the same thing.

Concretely, I rename the constructor parameter to host and pass it up. Every dataHost reference becomes host: the null check in onAction, getDeviceInfo in loadVideoMode, and getActivity/getDeviceInfo in onClick. loadData becomes onAction, and the KDoc that mentions "the first visible loadData" should name onAction too. The four lookups in initViews go through itemView.findViewById. In updateViews, the loading branch makes itemView visible and the success branch sets this as itemView's click listener; both were safe calls on a nullable contentView and become direct calls. getLayoutId returns LayoutRes5.layout_device_setting_video_model. AsyncListener has to be instantiated with a constructor call, so it is presumably an abstract class now. I should confirm it still declares onResult(Int?, From?) so the overrides line up.

One detail worth a look: onClick acts only when v.id equals ViewIdRegistry.video_mode_layout, and the listener is attached to the row root. That relies on the root view of layout_device_setting_video_model carrying that id. This was already true of contentView, so behaviour stays the same as long as itemView is that same root. I should check that in the layout and in the base class, not assume it. The same goes for the import change: LayoutRes5 has to actually hold this layout entry.

The flow itself does not change. Visibility still gates the query. A missing host still skips it. isFirstTime still makes the fetch a one-time thing, with retries coming only from the fail layout. The extra key passed to VideoModeActivity is untouched. The comment about a null result leaving the holder in LOADING describes behaviour I am not changing here.

For tests, I want to pin down a few things. onAction on a visible item with a host moves currentState to STATE_LOADING and clears isFirstTime exactly once; a second onAction does not start another query. With the item invisible, or with no host, no query runs. After the success state, clicking the row starts VideoModeActivity with the fetched mode in the extra. The loading branch should leave itemView visible with only the spinner shown. A compile check of the whole holder set against the base class matters too, since other holders are moving the same way.